The app-start test quietly skips the permission step whenever the splash screen requests no permissions, so it can still pass after the splash stops asking. The test should fail if the splash makes no request, because that prompt is part of the startup flow being checked.

Right now the test reads the last permissions request from `shadowOf(splash.get()).getLastRequestedPermission()`. If that value is null, it skips granting the permissions and never calls `onRequestPermissionsResult`. It then waits up to 60_000 for `isFinishing()`. So if the request goes missing, the failure shows up later and in a confusing way: a timeout, or possibly a pass if the splash finishes anyway. The null guard hides a real regression.

I'll drop the guard and use the request directly. A missing request then fails immediately with a NullPointerException right at the permission step. I could add an explicit assertNotNull with a message, but plain dereferencing is enough to make the test fail at the right place. The grant stays the same: `grantPermissions` on the app's shadow, a zero-filled `int[]` passed as granted results, and then the same wait and lifecycle teardown. No other code needs to change.